App data backup and restore each run their own root shell command and judge success differently. Backup reports success whenever the tar.gz file exists, even if tar failed partway, while restore reads the exit status itself. Both should run as root the same way and report success only when the tar command exits cleanly, so a half-written data archive is never shown as a good backup.

Right now `restoreData` fetches the root shell with `GoBackupApplication.getFileManagerFrom`, checks it for null and root access, builds the busybox path from `getFilesDir()` and `BackupConstants.busyboxName`, and appends `; echo $?`. It then trims the output, splits it into lines, and compares the last line to "0". `backupData` in the backup entry repeats the same setup but ignores that echoed status and only checks `new File(dataPath).exists()`. That is the real weakness: tar creates the archive before it finishes writing it, so a failed pack still counts as success. The setup is also duplicated.

I'll route both through one shared helper that runs a command as root and returns whether it exited with 0, plus one place that builds the busybox path. Each entry keeps only its own `appInfo.dataDir != null` guard and its tar arguments, `-xzf` into the data dir for restore and `-czf` of `.` for backup. The helper has to return false when root is missing or the shell gives no output. Other callers are also dropping their null checks on `getRootShell()`, so the helper probably can too, but I still need to check that. Tests should pin down that both paths return false for a null data dir and when there is no root.